The HTTP callback for the recommend-panel request in RGAsrService names its parameters `cose` and `string`, which says nothing about what they hold and makes the logging and parsing code hard to read. Give them names that state their meaning, with no change in behaviour, so future maintainers can follow the success and failure paths.

Inside `requestRecommendPanel`, the anonymous `HttpResponseCallback` overrides `onFailure` and `onSuccess` with parameters named `cose` (an Int) and `string` (a nullable String). The Int is the HTTP status code and the String is the response body. That body is logged and then handed to `AsrRecommendResult.parse`. I'm renaming them to `statusCode` and `responseString` in both overrides and updating every use: the two log interpolations and the `parse` call. In Kotlin, override parameter names don't have to match the supertype, so nothing outside this file depends on them. I'm keeping the log message text ("string = …", "cose = …") as it is, because someone may be searching logs for those exact words. The same kind of cleanup is happening in the sibling services and components.

Behaviour has to stay identical. A null parse result still keeps the previous list, and a failed request still only logs. The one risk is a stray reference to an old name left inside these bodies, which would stop the build, so a compile is enough to confirm it. Existing tests on the recommend-panel handling, if there are any, should still pass. A test that feeds a response string to `onSuccess` and checks that `AsrRecommendResult.parse` receives it would lock in the rename.